In sendChatMessage, the local that holds the result of the photo upload is called imageB64, yet it is passed as imageUrl and the comment calls it that too. The misleading name makes the send path harder to read, so it should say what the value is.

Today sendChatMessage sets the busy flag and uploads the photo when photoUri is not null. The upload has to finish first, and a failed upload clears the flag and returns. The result is stored in a local named imageB64. That value goes to api.sendMessage as imageUrl, and its blankness decides both viewOnce and what prefs.recordMessageSent records. The name suggests base64 image data, but the comment right below it calls it imageUrl, which probably matches what uploadImageBody returns. A reader could wrongly assume raw image bytes travel in the message.

I'll rename the local to imageUrl in the declaration and at its three uses: the sendMessage argument, the viewOnce check and recordMessageSent. Behaviour stays the same. The same pass also turns short names like tk, st and sc in the login, sticker and delete helpers into descriptive ones, and renames the phone-code result locals to result. No test needs to change. Compiling and running the existing send path is enough to confirm that a photo send still sets viewOnce only when the URL is non-blank.